The theme table in the main UI package identifies its resources by hard-coded numbers, not by references to generated resource constants. Those numbers break silently whenever resources are added or reordered. The field names also mislead. The activity base class passes a field called `colorResId` to `setTheme`, and the settings theme preview loads its drawable from a field called `labelResId`. Every theme (stone, black, red_velvet, blue_marine, purple, flower, military) should point at its colour and style resources by name, with fields that say what they hold. Applying themes and showing previews should keep working.

Today `Themes` builds seven `ThemeInfo` entries. Each gets a name, a `labelResId`, a `colorResId` and a `direction` from 1 to 7, and all resource values are literal integers. The uses don't match the names. `AccessibilityApi.onCreate` calls `setTheme(themeInfo.colorResId)`, so that field has to be a style. `ThemeScreen` passes `labelResId` to `ContextCompat.getDrawable` for the preview foreground, so the "label" is really something drawable. The root problem is twofold. Literal ids are tied to one particular resource table. The field meanings have also drifted, which makes the next edit risky.

I want references to the generated `R` class, and I want the descriptor reshaped to match how it is used. `ThemeInfo` will carry `colorResId` for the colour shown in the preview and `themeResId` for the style applied to the activity. `labelResId` goes away. Each theme then maps to `R.color.theme_*` and `R.style.Theme_XTop_*`. I could rename only the existing fields and keep the numbers. That would leave the fragility in place. The `R.*` names also document which theme each id belongs to. The `direction` values and the map keys stay as they are.

Other callers have to follow. `AccessibilityApi` should call `setTheme(themeInfo.themeResId)`. `ThemeScreen` should load the preview from `colorResId`. `getDrawable` on a colour resource probably resolves to a plain colour drawable, but that needs a look. `MainActivityObserver` holds an integer it compares against the current theme to decide whether to recreate the activity. I'll rename its local to `themeResId`, and I need to check that the comparison reads the style field, not the colour. That file also has hard-coded view ids (the progress bar container and the gesture icons) that I'll move to `R.id` names while I'm there. Any remaining readers of `labelResId` in other files will fail to compile, which helps me find them. The matching colour and style resources must exist under exactly these names.

A test should check that every entry in `Themes.themes` has a `themeResId` that resolves to a style and a `colorResId` that resolves to a colour. It should also check that the seven keys and their direction values (1 to 7, each used once) are unchanged. Finally, it should confirm that choosing a different theme recreates the activity while choosing the same one does not.